Every async task that parses a web-service response writes an explicit cast around the parser call, such as `(API_SectList) IBaseUtilManager.PARSER_UTIL.getResponse(API_SectList.class, ...)`. `GetSectByNoonMultipleAsyncTask` also casts the result of `SQ_LITE_MANAGER_UTIL.findAll(...)` to `List`. The class is already passed in, so these casts are noise. They make long lines harder to read, and a wrong cast only fails at run time. The call sites should get correctly typed results straight from the utilities, with no casts, and behave exactly as they do now.

In `GetSectByNoonMultipleAsyncTask`, two request paths each post to the API, log the result and turn it into an `API_SectList` with `(API_SectList) IBaseUtilManager.PARSER_UTIL.getResponse(API_SectList.class, getResult().toString())`. They then walk `getApi_sectList_sect().getApi_sectList_sect_elements()`. Later, success is judged from the table rather than from the responses. `(List) SQ_LITE_MANAGER_UTIL.findAll(GetSectByNoonDAO.class)` is checked for being non-null and non-empty before `handler.sendEmptyMessage(1)`. The casts are there because the utilities probably hand back `Object` or raw types even though the caller already says which class it wants.

The cleaner fix is for the utilities to return the type of the class they are given, so `getResponse(API_SectList.class, ...)` yields an `API_SectList` directly. I am not adding a typed wrapper per response class or casting through a helper. The `Class` argument already carries the type, and one generic signature covers every caller. These call sites compile without the cast only once `getResponse` is declared that way, so I still need to check the parser utility. For `findAll`, the local stays a raw `List`, so dropping the `(List)` cast works whether `findAll` returns a raw or a typed list. I will probably leave the local type alone for now to keep this change purely about the casts.

The parser is used in many tasks, so every cast around `getResponse` has to go together. That includes `GetSectByNoonForDoctorAsyncTask`, `GetDeptListMultipleAsyncTask`, `GetSectByNoonAsyncTask`, `GetTraDataAsyncTask`, `SaveBMIAsyncTask` and others. Several of them chain the call inline, like `((API_GetTraffic) ...getResponse(...)).getApi_getTraffic_traItem()`, and lose a layer of parentheses. Behaviour must not move. A parse failure still throws into the same catch blocks, and in the doctor task that still skips that day's second request. A null `getApi_sectList_sect()` still throws as before. Null or empty element lists are still skipped. The table check in onPostExecute still decides success.

Since this is a type-level change, the main check is that the project compiles with no remaining casts on these calls and no new unchecked warnings at the call sites. A test should parse a sample section-list response through `getResponse(API_SectList.class, ...)` and confirm it returns an `API_SectList` whose element list matches the input. It should also confirm that `findAll(GetSectByNoonDAO.class)` on an empty table still leads to the failure message path.